The DAO query callback class in app.database does not build. Alongside the Room queries and the four 500 ms slide transitions, it carries a set of navigation and context callbacks built on types and helpers whose names are unclear and that do not resolve here. It also passes possibly-null column text into entity constructors that probably take non-null strings. I want this class to hold only the query work and the transition offset callbacks, written against real Compose animation calls, and to compile cleanly. The rest of the database layer depends on it.

Today `DaoQueryAction` is one `Function1` that switches on `caseIndex`. The low cases run Room queries over a `SQLiteStatement` and build `CoinPackageEntity` and `UserTransaction` rows. Cases 9 to 12 build a `tween(500)` slide through `z_2.m` and `z_2.o`. Cases 13 to 15 are the Int offset callbacks: 13 and 15 negate, 14 returns the input unchanged. Cases 16 to 28 and the `else` branch are a different kind of code. They handle nav back stack entries through `V_2.b`, walk a hierarchy with `q_2.b`, unwrap a `ContextWrapper`, set flags on `B_2`, and do a parent-graph id check on `s_2`. Those names are unclear and pull in imports from `c0`, `androidx.lifecycle.V_2` and `androidx.compose.animation.z_2` that do not resolve, so the class cannot compile.

There are two causes. The first is that unrelated navigation glue was placed in a DAO callback. The second is a type mismatch in the query cases. In the coin package case the `tmpStatus`, `tmpMarket` and `tmpName` locals are nullable, and a comment claims the entity accepts nullable strings. The ad case apparently asserts non-null, and the constructor probably does too. The `UserTransaction` construction in both the list query and the single-row query passes nullable `tmpId`, `tmpEncryptedData`, `tmpNonce`, `tmpSignature` and `tmpHashPrev` straight through.

For the transitions, the plain fix is to call `slideInHorizontally` and `slideOutHorizontally` directly. Those functions want an `(Int) -> Int`, and this class is a `Function1<Any?, Any?>`. I could write a small lambda for each offset. Keeping `DaoQueryAction(13/14/15)` and casting it to `(Int) -> Int` preserves the callback design the rest of the file uses. The cast is unchecked but holds at runtime through erasure, because those cases always return an Int. A class-level `@Suppress("UNCHECKED_CAST")` covers that cast and the others in the file. The old `kotlin.jvm.functions.Function1` import can go, since plain `Function1` resolves.

Once 16 to 28 are gone, case 15 can become the `else` branch. Any index of 15 or more then negates its input, and the KDoc should say so. For the entities I will assert non-null with `!!` in each constructor call and update the coin comment to match the ad case. The edge case is a NULL in any of those text columns. It used to flow into the constructor, or fail to type-check. Now it throws a NullPointerException at row-mapping time, which seems right for columns the entity treats as required. `tmpTimestamp`, `tmpPrice` and `tmpCoins` are read as numbers and stay as they are.

Other code has to follow. `DaoWriteAction` used `DaoQueryAction(25)` in its graph-walk branch, so its navigation cases need to be removed as well, leaving only the write cases. `TransactionDaoImpl` should go through `DaoWriteAction` cases 3 and 4 with a shared adapter. `TransactionDao` points at `user_transactions` and returns `Flow<List<UserTransaction>>`. I still need to search the project for any caller that builds `DaoQueryAction` with an index from 16 to 28. After this change such a caller would silently negate its input instead of failing.

A test should pin the offset mapping: 13 and 15 negate, 14 is the identity, and an out-of-range index such as 40 negates. It should check that cases 9 to 12 return enter and exit transitions without a cast failure. It should also confirm that the coin and transaction queries map fully populated rows correctly and throw when a required text column is NULL.